On Android 13 and newer, picking a photo from the shop page's web view breaks. The permission check asks for write-to-storage access, which those versions no longer grant, so users cannot get to their photos. When the user backs out, only one of the two pending file-chooser callbacks is cleared, so the page can stop responding to later upload taps. The photo permission should match the OS version, cancelling should always release the web page, and the shop page's mixed-content setting should match the action fragment's.

Right now `photoPermissionCheck` requests `WRITE_EXTERNAL_STORAGE`. The settings fallback, `startSystemPermissionSetting`, asks about `READ_EXTERNAL_STORAGE`. So the two paths check different permissions. On Android 13 and newer, neither one is the permission that covers images. The write permission probably never gets granted there, and the user ends up stuck or sent to settings for no reason. I'll pick the permission at runtime: `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= TIRAMISU`, and `READ_EXTERNAL_STORAGE` below that. I'll use the same expression in both places so the runtime request and the settings fallback agree. Keeping write access for older versions isn't needed, since reading is all the chooser does.

The cancel routine, probably `cancelOperation`, which `onClose` calls, sends null to `filePathCallback` and resets it. It leaves `mUploadMessage` alone. That is probably the older single-Uri callback. If it stays pending, the web view will probably not open the chooser again. I'll give it the same null-and-reset treatment, with a null check so calling cancel twice does no harm.

The web settings set `mixedContentMode` to the literal 0, which is the always-allow mode. I'll switch it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, as the action fragment also does, so both web views behave alike. That does change behaviour, so shop pages that pull in plain-http resources need a check.

Testing needs to cover these cases. On an Android 13 device, the image permission prompt appears. On an older device, the read-storage prompt appears. Denying or closing the prompt leaves both callbacks null, and a second upload tap still opens the chooser.